NetworkRequest builds its query and form strings with its own ad-hoc encoding loop instead of the project's shared request-parameter helper. Parameters can therefore come out differently depending on which request path sends them. All requests should encode key/value pairs one way, including null values, so the server always sees the same format.

Right now `encode(Map<String, ?>)` walks the map itself. It joins pairs with '&', runs keys and values through `URLEncoder.encode(..., "UTF-8")`, turns a null value into an empty string, and wraps the impossible `UnsupportedEncodingException` in an `IllegalStateException`. That duplicates logic the shared `RequestParams` utility in the util package should own. Two encoders can drift apart in how they treat spaces, special characters or nulls. I'd rather have the loop only convert each non-null value with `String.valueOf` and hand it to `RequestParams.put`, then return `build()`. This keeps one place for encoding rules and lets me drop the checked-exception plumbing and the `URLEncoder` imports. The main edge case is null. I'll pass null through instead of pre-flattening it to "". What it becomes then (an empty value or an omitted key) is up to `RequestParams`, and I still need to check that against what the callers expect. Pair order still follows the map's iteration order.

For tests, the red-point test should wait on the `requestRedPoint` callback instead of polling `settings::hasDiscoverUpdate`. Then the settings assertions run only after the response is handled, and a second query can check that `time_tag=333` still shows up encoded in the outgoing query.